The floating-menu editor's item classes are scattered across several packages, and each consumer refers to them with different field names. Popup-app and tool items should live together in one shared items package with one agreed set of field names. The click handling for the editor's popup-app and tool rows must keep logging and firing each item's action exactly as it does today.

Cases 15 and 16 of ClickHandler cast this.target to PopupAppsItem and ToolsItem. Each case logs the item's feature through LogUtil.logConcat with an adapter tag, then invokes clickAction. The imports come from app.floatingmenu and app.model. Other consumers are moving to app.items: the presenter, TextAdapter and ItemDiffCallback. In the consolidated types, ToolsItem identifies itself by key and exposes iconResId, nameResId and selected. So this file has to follow, or it will not compile against the new classes. I am changing only the imports and the field names. The popup-app log now prints packageName, the tool log prints key, and both call onClick. The "onClick: feature: " prefix and both adapter tags stay as they are.

I am not renaming the log prefix. A wider logging cleanup is out of scope. Other places that still import the old packages, such as the p5 imports next to the presenter, probably need a look. A test should build each item with a recording onClick, dispatch case 15 and case 16, and assert the callback runs once and the log carries the package name or key.